In the video effect list, different effects whose properties report the same version number end up showing the same thumbnail, because they share one cached image. Each effect should show its own thumbnail, so users can tell effects apart when picking one.

Right now the adapter builds the thumbnail cache key as pathPrefix followed by item.getEffectProperty().getVersion(), then looks it up with cache.get(fullPath). The version is a property of the effect's data, not its identity, so two distinct effects with equal versions collide on the same key. Whichever thumbnail lands in the cache first gets reused for the other, and the list shows wrong images. The existing comment even admits items with equal versions share one cached thumbnail.

I'll put item.getFilterId() into the key, joined to the version with an underscore, so effects stay apart by id. I'm keeping the version as well, probably so that a new version of an effect still invalidates its old thumbnail. Dropping the version and keying only on the id would lose that. I'll update the comment to match. Other code that writes to or reads from this cache under the old key format still needs a look, so that lookups and stores agree. A test should check that two items with different filter ids and the same version get different keys, and that the same id with a changed version also gets a new key.